The device transfer/recycle record screen ("设备调拨记录") refers to many of its dependencies by short names whose meaning is unclear, such as b_2, h_2, r_2, l0.b_2, c_2, j_2, e_2 and a_2. It also imports common.Logger and common.ToastUtils. These references need to be replaced with the real classes from the project's dialog, refresh, picker, utility and DI libraries, so the screen builds and stays readable.

Nothing about how the screen behaves should change. That covers the detail and cancel dialogs, the date wheels, paging, search and logging. Other activities in the app need the same cleanup.

The activity shows a paged list of transfer records inside a SmartRefreshLayout. It has a bottom detail dialog, a centered cancel-confirmation dialog, and three WheelViews for picking a date range. Almost every external type is reached through an unclear alias. The dialogs are typed as b_2 and built with b_2.s(this) and new h_2(layout). The refresh listener is an e_2 whose callbacks take a j_2. The wheels use new l0.b_2(min, max) with c_2 selection listeners. The component hook takes an a_2. Sizes come from r_2.a(), r_2.b(), d_2.b() and f_2.a(54). Since these names don't map to the libraries the project actually declares, I want every one of them resolved to a concrete, readable class.

I can work out most mappings from how each name is used. b_2 is built from a context, given a content holder, a gravity and a width, and later has click and show listeners hooked to it, so it is DialogPlus and h_2 is its ViewHolder. Among the helpers, r_2.b() sets the dialog width, so it is ScreenUtils.getScreenWidth(). r_2.a() minus d_2.b() minus f_2.a(54) sets the detail dialog height, which makes them screen height, status bar height and a dp-to-px conversion. The two-method refresh callback, where b advances pageIndex and c resets it to 1, is OnRefreshLoadMoreListener with a RefreshLayout argument. The refresh classes move to the com.scwang.smart.refresh.layout package. l0.b_2(min, max) is pickerview's NumericWheelAdapter, c_2 is its OnItemSelectedListener, and a_2 is the Arms AppComponent. StatusBarUtil.d(this) becomes setDarkMode(this), and KeyboardUtils.e(this) becomes hideSoftInput(this). Logging goes through LogUtils.debugInfo, and ToastUtils comes from the app's own view package.

I am deliberately limiting this pass to type references, imports and a handful of static helpers whose meaning I am confident about. The builder chain calls (.C, .E, .D, .H, .B, .A, .G, .a()) stay as they are. So do srlRecordList.H, the b/c callback names, detailDialog.m(...), dialog.l() and getAdapter().a(). Renaming them too would mean guessing at library method names I haven't confirmed. Whether each one resolves against the real library signatures still needs a look once the types compile. Swapping types first keeps the change mechanical and keeps the date-wheel logic, with its range clamping and leap-year rule, untouched.

Several things need care. The detail dialog's height formula has to keep the same three terms in the same order, including the 54dp offset. Every wheel adapter construction needs the same replacement. That includes the initial setup and the year/month/day update paths further down, where the month index is clamped to the new adapter's last entry. A missed occurrence would leave an unresolved l0.b_2. The logging change may alter when output appears, probably only in debug builds, and that is acceptable for a diagnostic line about the selected dates. initData still dereferences getExtras() directly, and I am not touching that here.

The same cleanup applies to the other activities that use the same aliases, including MyMachineActivity, MachineSwitchRecordActivity and MainActivity. Their imports have to move to the same DialogPlus, ViewHolder, utility and refresh classes so the project builds consistently. The dagger component class referenced here is not part of this rename.

For verification, the module has to compile with no unclear alias imports left. On a device, check the following. The detail dialog opens at full screen width, and its height is the screen height minus the status bar minus 54dp. The cancel dialog still closes both dialogs. Pull-to-refresh resets to page 1, and load-more increments the page. The date wheels keep their bounds at the minimum and maximum years and months. February shows 29 days in leap years such as 2000 and 28 in 1900.